The snap-helper field on HomeFragment and the scroll listeners that read it use an unclear type, b.p.d.y, with cryptic one-letter methods. Readers cannot tell what it is or what it does. It should be expressed with the standard RecyclerView snap-helper API so the card-centring code is readable and maintainable.

HomeFragment exposes a public field typed b.p.d.y so that other classes can find the centred card in eventList. CardScrollListener2 reads it through owner.fragment.snapHelper and calls a(layoutManager) on it to get that card. Several other places build the helper as new b.p.d.p() and attach it with a(recyclerView). Judging by the calls, this is the RecyclerView SnapHelper: a(layoutManager) matches findSnapView and a(recyclerView) matches attachToRecyclerView. So I will type the field as androidx.recyclerview.widget.SnapHelper. I am keeping the abstract type rather than PagerSnapHelper, because the listeners only need findSnapView, and the field could then hold any snapping strategy.

The field is public and read elsewhere, so every call site has to move together. CardScrollListener2 must switch to findSnapView. The other listeners need their field and constructor types changed, and the helpers should be built as PagerSnapHelper and attached by name. Where HomeFragment assigns the field still needs a look. A test should check that the centred card is still found after scrolling, and that a null snap view on an empty list is still skipped.